When the loader flushes stale media entries, it clears the whole pending list after sending. Paths added by another thread while the flush runs are dropped and never deleted from the media store. Only the paths actually sent should be forgotten, so later additions still get cleaned up.

The flush method iterates over `pendingPaths`, a `CopyOnWriteArrayList`. It builds quoted batches of paths, with the counter `i` bounding each delete call, and calls `FileOperations.deleteMediaEntries`. After the last batch it calls `pendingPaths.clear()`. The iterator of a copy-on-write list works on a snapshot, so any path added concurrently after iteration starts is not in any batch. `clear()` then wipes it anyway, and its media entry is never removed. I would record each path as it goes into a batch in a local `sent` list, then call `removeAll(sent)` at the end. That leaves later additions in place for the next flush.

Replacing the list with a lock, or swapping in a fresh list, would force changes to every writer. `removeAll` on the copy-on-write list keeps the fix local. One edge case is a path added again during the flush that equals one just sent. `removeAll` drops every equal entry, but that path was just processed, so this is probably acceptable. A test should add a path during the flush and check that it stays pending afterwards.